In GalleryFragment, the grid's adapter field is called mainPageAdapter even though it holds a GalleryAdapter for the gallery grid. The name suggests a different screen and misleads readers. It should be named after what it actually holds, with no change in behaviour.

GalleryFragment keeps its GridView adapter in a field named mainPageAdapter. When the response is an ArrayList whose first element is a GalleryBeanVo, the fragment builds a GalleryAdapter from getActivity() and the list, sets it on gridView, and hides no_results_found. The name probably comes from copying another adapter setup. It says nothing about galleries, so anyone reading the fragment has to check the type to know what the field is. Naming it galleryAdapter fixes that. It is a plain rename of the declaration and of its two uses in the response handler, and nothing about construction or assignment changes.

The field has package-private access, so before renaming I still need to check that nothing else in the package reads mainPageAdapter. I'm doing this together with similar clean-ups of vague local and parameter names elsewhere in the project, such as intent1, ii, list1 and contact, so that names match the types they hold. No test needs new behaviour pinned down; a successful compile is the check.